The Google native ad provider cannot be read or maintained against the published Google Mobile Ads SDK. It refers to SDK types and callbacks through short names whose meaning is unclear, and a failed load or a banner close can only be traced by guessing which single-letter override is which. It also checks the activity with a helper other than the app's shared utilities. I want the provider to use the SDK's documented API with unchanged behaviour. Video still starts muted, a load failure still posts onError("nAdFailedToLoad"), and banner load, error and close still reach the listener.

The provider keeps only the latest native ad. When an ad arrives, it sets the ad on the NativeAdView and gets the video controller from the media content. If the ad has video, it registers a lifecycle callback whose only override calls through to super. The load path returns silently when the activity is null or fails the validity check. Otherwise it builds video options with one flag set to true and wraps them in NativeAdOptions. It then builds an AdLoader with forNativeAd and a listener whose failure override posts notifyLoadFailed, which calls onError("nAdFailedToLoad"). It builds an AdRequest with a 3000 ms HTTP timeout. The banner's mAdView gets a second listener that posts notifyClosed, notifyBannerError and notifyBannerLoaded from three of its overrides. Two other overrides only call super.

Most SDK touchpoints here go through names like i4.c_2, r_2, s_2 and h_2, with methods a(), b(), d(), g(), m() and s(). It is unclear what these are, and they do not line up with the SDK's public surface. So the code is tied to names that nobody can look up. I will map each one to its documented counterpart. The comments and the notify helpers tell me which override does what. The one that posts notifyLoadFailed or notifyBannerError takes the error object, so it becomes onAdFailedToLoad(LoadAdError). The one posting notifyClosed becomes onAdClosed, and the one posting notifyBannerLoaded becomes onAdLoaded. The remaining no-arg pair becomes onAdClicked and onAdOpened. On the video side this gives VideoController with hasVideoContent, setVideoLifecycleCallbacks and onVideoEnd. The options become VideoOptions.Builder with setStartMuted(true) and build(). NativeAdOptions takes setVideoOptions, and the loader takes withAdListener(new AdListener()).

I am not wrapping the opaque names behind aliases or an adapter. That would keep the confusion and add a layer. I am also not restructuring the provider, because the goal is the same behaviour under readable names. The surrounding logic stays as it is: the post-to-container pattern, the static notify helpers that tolerate a null listener, and the early silent return. For the activity check I will use AppUtils.isActivityAlive, since AppUtils is the shared helper the app already relies on. I still need to check that it treats finishing and destroyed activities the way the old validator did. Otherwise the silent-return path could change.

The risky edge is the set of no-arg overrides. @Override catches a misnamed method with a wrong signature. It does not catch swapping onAdClosed with onAdOpened, or onAdLoaded with onAdClicked. A mix-up there compiles and quietly moves a notification. So I will pin each notify call to the override whose meaning matches it. The empty onVideoEnd override should keep calling super and do nothing else. The failure handlers must still call super before posting.

This is part of a wider move off these unclear names. The interstitial provider gets the same treatment with InterstitialAd.load, InterstitialAdLoadCallback, LoadAdError.getMessage and FullScreenContentCallback. The application class moves to Coil's ImageLoader, DiskCache and DebugLogger and to Koin's KoinApplication. Callers of the application accessors move to instance or getInstance. Other call sites of ActivityValidator and of the old SDK names probably need the same sweep, so I will search for them.

A test should pin down several things. A null activity returns without any listener callback. A load failure results in exactly one posted onError("nAdFailedToLoad"). The banner listener's close, failure and loaded callbacks reach onClose, the banner error path and the loaded path respectively. The video options request start-muted, and the request carries the 3000 ms timeout. Building against the real SDK is itself the first check that every override name is correct.